The fallback that shows the track-info dialog when no tag data arrives calls the activity through opaque numbered helpers, so nobody can tell what it resets or refreshes. It should use the activity's readable, named operations, as the track-info callback does, without changing what the user sees.

Today run() removes dialog 3, then calls Audio370252.access$5300 and access$5500. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets trackInfoShowing and shows dialog 2. The callback for the same track-info flow is switching to resetBlinkingIndicator, startRefreshAnimation and refreshPlaylistAdapter, so I map 5300, 5500 and 5100 to those names. I reuse them rather than inventing fallback-only wrappers, so both paths call the same operations.

The order has to stay exactly as it is. Here the animation starts right after the indicator reset and before the fields are filled. In the callback it starts just before showDialog(2). I keep that difference and do not make the two paths match. Those methods probably need to be package-visible on Audio370252; that still needs a look. A test should pin down that the fallback shows dialog 2 with the item's title and description and empty other fields. It should also check that the reset, animation start and list refresh each run once, in the current order.